When a request history query runs in cache-only mode and the cached JSON is corrupt, the parse exception escapes loading. It should report the query's usual error result, matching the combined cache-and-network path, so callers get an error result and are not crashed.

In the OnlyCache branch of loadRequestHistoryQuery, once appPreferences contains keyCache, the code casts the stored value to a String and runs it through Gson to get a List. A JsonSyntaxException from malformed cached data is not caught, so it leaves the function. The Combine branch already handles bad cached JSON by reporting the original error, and the comment I'm writing points to that. OnlyCache should behave the same way: wrap the read and parse in a try and send DSResult.Error(customError) to applyResult on failure. That is the same outcome as the missing-key path.

I'm catching only JsonSyntaxException. A failed String cast would still propagate, because that points to a different fault, not a corrupt payload. Nothing outside this branch needs to change, as long as JsonSyntaxException is imported in the file, which I still need to check. A test should store malformed JSON under keyCache, run an OnlyCache query, and assert that the result is an error with customError and that nothing throws. A second test should confirm valid JSON still yields a cached Success.